The video play/pause and volume buttons, like other clickable paywall components, still build their unbounded ripple with the deprecated `rememberRipple` from the material ripple package. This triggers deprecation warnings and risks breaking on a Compose upgrade. They should use the current ripple indication API with the same visual feedback.

Right now `VideoPlayPauseButton` and `VideoVolumeButton` pass `rememberRipple(bounded = false)` as the `indication` to `clickable`, alongside a fresh `MutableInteractionSource`. Newer Compose Material deprecates `rememberRipple` in favour of `ripple`, a top-level function in `androidx.compose.material`. It returns an indication node factory rather than a remembered object. The fix is to switch the import to `androidx.compose.material.ripple` and call `ripple(bounded = false)` in both places. I keep `bounded = false` so the circular, unclipped ripple looks the same. I considered putting the ripple in through `LocalIndication` instead, but that would change behaviour for every clickable under it, which is more than I want here.

The same pattern shows up in `NamiCollapsibleContainer`, which passes `rememberRipple(false)` positionally, so I update that call too. Other components probably use it as well and still need a look. Because `ripple` doesn't need a composable `remember` context, the call sites stay valid inside the modifier chain. A check should confirm both video buttons still show an unbounded ripple on tap and still fire their click handlers, including the TV focus path.